Under Robolectric, tests that wait with idleUntil never see the app's services run their start commands or its scheduled jobs fire, because nothing plays the system's role there. Anything that depends on started services or due jobs hangs until timeout. Waiting should let those run too.

Today idleUntil loops until the deadline. Each pass idles the paused main looper by 20 ms and sleeps 20 ms, so the looper's clock keeps pace with real time. It then checks done. Robolectric only records startService calls and JobScheduler entries. It never creates the service, never delivers onStartCommand, and never calls onStartJob. Tests waiting on work those services or jobs do can only time out. I have a host helper, ServicesHost, that drains started intents, keeps one instance per service, and runs jobs once their min latency has passed on SystemClock. The natural place to call its pump() is inside this same loop, right after the looper idles, so services and jobs advance on the same clock as the looper.

pump() throws ClassNotFoundException, so idleUntil's signature widens to throws Exception. Callers that only handle InterruptedException probably need a look. The doc comment should say what the method now does. A test should pin down two things. A startService issued from the app gets its start command during idleUntil. A job scheduled with a latency runs only after that latency has elapsed.